Picture publishing is tested in scattered places that never show the real flow on a fresh phone. In the video publishing tests, the 商机 case first publishes a post with two pictures and then a second post with a video. The account-screen tests cover the enterprise licence picture only after granting storage and camera up front. Picture adding should be covered where it belongs: a phone without those permissions asks, the user allows, the picker opens, and the post is published. The video publishing test should then cover only the 商机 post with a video.

Right now `publishShangjiWithPicturesAndWithAVideo` opens one ShangjiActivity and calls `pickPictures` with two files. It sets the title "招商合作", taps `R.id.other`, and waits for one row in the `bis` table with that title and two entries in `imagesList`. Then it opens a second ShangjiActivity, taps the last grid cell, picks `R.id.shipin` in the dialog, and checks the chooser intent carries SHANGJI "1". It publishes the video, taps `other` again, and expects a second row whose `videoPath` contains ".mp4". The picture half duplicates what I'm moving into the new home-package PicturePermissionTest. That test starts with permissions not granted and registers a permission-request activity so the grant dialog can actually be answered. It then checks the same title and two-picture assertion through MainActivity's publish button.

So I'm reducing this test to the video case and renaming it `publishShangjiWithAVideo`. It uses the single `shangji` activity's grid directly and takes the next started activity from that same activity. It taps `other` and waits for exactly one `bis` row, asserting on index 0 instead of 1. Dropping the first publish changes both the expected count and the row index, and I have to keep them consistent. The `EditText`, `List` and `Map` imports go, and the class javadoc points readers to home/PicturePermissionTest for pictures. Whether `pickPictures` in VideoTestBase still has other callers needs a look. If not, it could go too, but I'll leave it unless it becomes dead.

The same move applies to MeScreensTest. The enterprise-identification block grants permissions with `grantPermissions` and feeds a licence through BGAPhotoPickerActivity, so it comes out along with its imports. The new test covers that flow under a real permission prompt. The follow-up wait then checks only `realName` for "张三", since `enterpriseName` is no longer set. What the remaining video test should pin down is that the chooser is launched from the 商机 screen with SHANGJI "1", and that the single published row carries an .mp4 path.